The bat enemy class no longer builds against the reworked `EnemyEntity` base class. Several members it relies on have new names in the base class and its helpers: the collider, the entity data holding the attributes, the health, damage and gravity stats, and the physics body's maximum downward velocity. The bat should compile again and keep its current behaviour.

That means it should still parse its type from the attributes, register on the enemy layer, and take each stat from the attributes with the config value as fallback. The vulture, shark and piranha enemies are being moved onto the same base-class names, and the bat has to follow so the enemy set builds as a whole.

Right now the bat talks to its base class through a handful of members. In `updateAnimation` it calls `collider.updatePosition()` before ticking the task runner. In `createControllers` it reads `entityData.attributes` through `parseType`, then builds a `RectCollider` and assigns it to `collider` on "enemyLayer". `loadStats` pulls every stat from `entityData.attributes.getOrDefault(key, "" + batConfig.x)` and writes into `health`/`maxHealth`, `damage`, `gravity` and `physicsBody.maxDownwardVelocity`, among others.

The base class and its helpers have renamed these members. The attribute holder is now `definition`, and the collider slot is now `renderer`. The chained HP target is now `velocityX`/`accelerationX`, damage goes to `maxSpeed`, and gravity goes to `alpha2`. The physics body's downward-velocity field is now `depth`. The sibling enemies show the same mapping. The vulture's `loadStats` and the shark's `readConfigValues` write the same keys into exactly these names, and both assign the collider or layer object to `renderer`. So the bat fails to compile only because it uses the old spellings.

I will point each reference at the new name and leave the logic alone. The base class could get getters or aliases under the old names, but the other enemies are already written against the new names, and a second set of names would only blur which one counts. Some of the new names read oddly as homes for stat values; HP landing in a field called `velocityX` is the clearest case. It is unclear why they are named this way. I will match the base class here and raise the naming as a separate question rather than reinterpret values inside a rename. I also need to confirm that the type of `physicsBody` really exposes `depth`, since the bat writes through the body rather than to the entity as the vulture does.

Behaviour inside `loadStats` must not shift. The attribute keys stay literally "HP", "damage", "gravity", "maxDownwardVelocity" and so on, and only the target fields change. Defaults are still the config values turned into text, and malformed numbers still throw `NumberFormatException`. `isHanging` is still parsed with `Boolean.parseBoolean` over `batConfig.properties.get("isHanging")`, so a missing property becomes the string "null", which parses as false. `parseType` still reads the same map and returns only 0 to 2, so the switch always assigns a skeleton. The keys that did not move, such as `currentSpeed`, `attackLoop`, `idleLoop`, `range` and the angles, keep their names.

Beyond this class, the other enemy subclasses need the same treatment. Vulture, shark and piranha are in progress. Any further `EnemyEntity` subclasses, and anything outside that still reads `collider`, `health` or `entityData` on an enemy, need a look. The piranha also moves from `hasState` to `hasTask`. That probably means other helpers that query tasks by name were renamed too, so I will search for remaining uses.

A test should build a bat with an attribute map holding a few keys and leave others out. It should check that each parsed value lands in its new field: HP goes into both `velocityX` and `accelerationX`, and "maxDownwardVelocity" goes into `physicsBody.depth`. The absent keys should fall back to `batConfig`. It should also check that `renderer` is a `RectCollider` on the enemy layer after `createControllers`, and that `isHanging` comes out false when neither the attribute nor the config property is set.